The batch insert with callback on the async database operator only accepts its own batch callback type. Callers already using the shared job listener cannot pass it, and must wrap or duplicate their result handling. It should accept the shared listener and report success and disk-full failure through it.

Today batchInsertWithCallback takes a DatabaseCallback.BatchCallback and runs the insert on a background thread through ThreadUtils.execute. On success it calls callback.onSuccess(null). On SQLiteFullException it calls handleDiskFull() and then callback.onFailure(null). That ties callers to a callback type of its own when the codebase already has JobCallback.Listener for this kind of result. I want the parameter to be JobCallback.Listener. I am not adding an adapter inside the operator, because one callback shape is simpler to keep up than two.

The listener names its failure method onFail, not onFailure, so the disk-full branch must call onFail(null). The doc comment still requires a non-null callback. Every caller that now passes a BatchCallback probably has to change. I still need to check them. Callers that prefer onFailure-style naming can extend the new ResultCallback adapter. A test should pin two paths. A successful batch should reach onSuccess(null) exactly once. A SQLiteFullException should trigger handleDiskFull() and then onFail(null), with no success call.